The dispatch class that picks a behaviour by kind no longer lines up with the rest of the code. Neighbouring classes now use the Kotlin standard library's unit value and invoke-style function types, and the date list code keeps its row text as labels on a date layout. This class still uses older names and types. It returns a unit value it never imports, and it builds the date row's accessibility description from a different payload type. It should compile against the current types. Each kind should keep doing what it does today, with the date description built from the layout's labels.

Most branches of `invoke` in `DispatchFunction` end with `return Unit.INSTANCE`, but the file never imports `kotlin.Unit`. Other classes, such as `CanvasPainter` and `StateListener`, have moved to `kotlin.Unit` and `UnaryFunction.invoke`, so I'll import it here too. Three other references are stale. The kind-11 constructor takes a `ConstructorMarker` parameter, which I'll change to `kotlin.jvm.internal.DefaultConstructorMarker`. The constructor still ignores the marker and sets kind 11, so it behaves the same. Kind 8 calls `merger.apply`, and the function types now expose `invoke`, so I'll call that instead. I'll leave the rest of that branch alone, including the `Converters.DEFAULT` backward conversion of `velocityVector`.

Kind 15 casts its payload to `TextGroup` and joins `group.items`. The date list code reads row text from `DateLayout.labels`, so the payload for this kind is probably a `DateLayout`. If so, the current cast would throw `ClassCastException`, and the class comment warns about exactly that. I'll cast to `DateLayout`, join `labels` with `CollectionsKt.joinToString`, and keep the same `StringMapper((byte) 7)` and the trailing 31 argument. The callers that build kind-15 dispatchers still need checking to confirm they pass a `DateLayout`.

A test should check three things. First, kind 15 sets a description that joins a layout's labels. Second, kind 8 forwards the value and the converted velocity to the merger and returns `Unit.INSTANCE`. Third, the marker constructor yields kind 11 with the wrapped function as its payload.